Applying a spruce casing plank to an iron belt casing does not give the iron/spruce mixed belt casing. The belt casing lookup resolves "iron" to minecraft:iron_block instead of the iron casing, so the recipe's casing ingredient does not match. Casings named like this should resolve to the real casing block, so these belt upgrades work.

In ManualAppRecipeMixin, the belt-casing lookup builds two candidate ids from the casing name, "<name>_casing" and "<name>_block". It then walks PROCESS_WHITELIST namespace by namespace and checks both ids in each namespace before moving on. The first hit wins. For "iron", the minecraft namespace has iron_block, so the search stops there whenever minecraft comes before the namespace that owns iron_casing. The recipe test on ingredient 0 then compares against the wrong item and fails. The fix is to change the order of the loops: the outer loop goes over the two names, with "_casing" first, and the inner loop goes over the namespaces, ending through a labelled break. That way a "_casing" block in any namespace beats any "_block", while "_block" stays as the fallback. Reordering the whitelist instead would be brittle, because it is built from the loaded mods.

The same logic exists in two copies of the mixin, and both need the change. The javadoc on PROCESS_WHITELIST also claims that the first hit wins, which is no longer quite true, so it needs updating. In ItemApplicationTest I'll set the belt to IRON_BELT_CASING, apply SPRUCE_CASING_PLANK, and assert that the belt becomes IRON_SPRUCE_BELT_CASING. That needs a new import. Afterwards the main-hand item gets restored to a copper ingot so the data-pack recipe check that follows still runs as before.